In the checkout address fragment, the fields that hold the selected city and district spinner positions are named pendingIndex and addressCount. Those names are misleading. The city one reads as a pending-operation index, and the district one reads like a count. They should say what they store, so the "teslimat yok" analytics code is easy to check.

Today the city spinner listener stores its position in pendingIndex, and the district listener stores its position in addressCount. The callback for the not-deliverable request reads both back to build the "teslimat yok" event. It looks up cities at pendingIndex, towns at deliveryPointCount, and districts at addressCount. The existing comments already admit that addressCount is an index, not a count. I'm renaming the two fields to cityIndex and districtIndex. That means the field declarations, the writes in the city and district listeners, the comment and the read in the analytics callback all have to change together.

deliveryPointCount is probably the town index and has the same problem. I'm leaving it for now to keep this rename small, so I'll still need to look at how the town listener uses it. Behaviour doesn't change. The lookups still assume each stored index is valid for its current list. A test should pin down that the event text is city - town plus district for the selected positions.